The animated panel content builds its panel modifier through a layout helper, `c_2.d`, called with a fraction of 1.0, whose name is unclear. Someone reading any of the three panel modes has to guess that this step makes the panel fill the available width. The same step appears in both the background and no-background branch of every mode. Readers should be able to see plainly, at each site, that the panel is sized to full width. Layout, composition groups and appearance must stay exactly as they are now. This matters for anyone maintaining or debugging the panel layouts.

In each of the three modes, the panel modifier starts from `modifierBase`, passes it through `c_2.q` with `panelWidth`, and then through `c_2.d` with 1.0F. The result goes into the local `sized`. After that the code adds a padding of 16 and then either the `panelBackground` handling or the plain path. That makes six call sites with the same shape, two per mode, one inside each `startReplaceGroup` branch. From the trailing 1.0F fraction and where it sits in the chain, `c_2.d` is very probably the fill-max-width modifier. I still want to confirm that against its definition before relying on it, because the whole change depends on the two being the same call.

The problem is only about readability. The behaviour is fine, but the helper's name says nothing, so every reader has to rebuild its meaning. I plan to call Compose's public `SizeKt.fillMaxWidth` directly with the same receiver and the same 1.0F fraction. That needs an import of `androidx.compose.foundation.layout.SizeKt` at the top of the file. The companion edit in the content lambda does the same thing for its column and row modifiers, so the codebase stays consistent. Because the arguments and nesting order stay identical, the resulting modifier chain should be the same.

There is an alternative. I could pull the repeated `c_2.q(...)` plus fill-width prefix into one shared local or helper for all six sites. I'm not doing that. The branches deliberately sit inside distinct replace groups with their own keys, and the comments stress that each mode builds its chain separately. Mode 1 adds a max-height constraint through `c_2.h` that the other modes lack. Merging the prefix would make the structure harder to compare with the surrounding composer calls. A plain rename at each site keeps the shape readable and the risk small.

The scope stays narrow. I'm only touching the outer width-fill call. `c_2.q`, `c_2.h` and the `b.h`/`b.j` padding helpers keep their current names for now. I'm fairly sure `c_2.h` is the max-height step because of the mode 1 comment, but I haven't verified what each of the others does. Renaming them on a guess could change meaning. The group keys such as 455849590 and 217249920 must stay untouched, along with the order of `startReplaceGroup`/`endReplaceGroup` calls, so composition remains stable.

The edge cases are few, since the fraction is always the literal 1.0F and never computed. The one real risk is that `c_2.d` might differ subtly from `fillMaxWidth`, for example by taking the fraction with a different meaning or by adding extra behaviour. That is why checking its body comes first. If it simply delegates to the fill-width element with that fraction, the swap is exact. I also need to look at whether other callers of `c_2.d` remain anywhere, to decide whether the helper can eventually go. I won't delete it in this change.

For testing, the check should confirm that each mode, with and without a background, still produces a panel whose width fills its constraints after the width cap. A UI test that measures the panel's width in all three modes under both background states would catch a wrong substitution. Comparing modifier chains for equality before and after would also work. At minimum the file must compile against the new import without pulling in the old helper.